The personal-information tests cover the single user info screen, the birthday and the avatar. They do not cover the two-step flow where a freshly signed-in parent first reviews their own details and then their child's, and afterwards lands on the main screen. That path can break silently today. I want a test that signs in as a known parent and walks through both pages. It should check what each page shows and confirm that finishing leads to the main screen in the right state.

The existing tests in this class open the user info activity, edit fields, check a birthday through ChildSP and handle the avatar. Nothing exercises UserInfoParentActivity followed by UserInfoChildActivity, which is the flow a parent probably sees after signing in. The test helpers I already rely on are signIn, open, texts, follow and waitStarted. They should be enough to drive the flow without touching production code, so only this test file changes, with imports for the two activities, MainActivity and assertFalse.

I sign in as "lina" and open the parent page with no extras. I then assert it shows the skip label "跳过", the phone number, the login name, the real name, the relation "母亲" and "是". The whole texts list goes into each failure message so a mismatch is easy to read. Because this page is part of an onboarding flow, it should not offer "返回". I assert that absence explicitly, since a stray back button is the kind of regression that slips by. Clicking R.id.userinfo_next must start the child page, and follow should catch that.

On the child page I check the "完成" label and the child's name, masked ID number, birthday "2010-1-1", ethnicity, class and boarding status "走读". These values probably come from the seeded data for lina, which still needs a look to confirm. Clicking R.id.tv_right should finish the child activity and start MainActivity. The key check is that the started intent carries the extra "flag" equal to "userinfo", because that is how the main screen probably knows to open the center tab instead of its default.